Tapping a suggestion in the candidate strip goes through the click listener, which looks up the tapped item with the adapter's own getItem accessor. The lookup should read straight from the adapter's current list so the listener hands the handler the same item the user sees, without relying on an adapter-specific accessor.

In SwitchingClickListener, the two candidate branches check that getAbsoluteAdapterPosition is not -1 and that onItemClickListener is set. They then call getItem on the adapter at that position, cast the result to CandidateItem and pass it to IMEActionHandler.invoke. getItem on a ListAdapter is protected, and other code (ThemeColorAdapter's onBindViewHolder) probably uses it only from inside the adapter. So I would rather the listener not depend on it from outside. getCurrentList().get(position) reads the same backing list through a public method, which keeps things working if the candidate adapters move onto ListAdapter.

The -1 guard and the null check on the listener stay as they are. Both candidate branches need the same edit. I still need to check that both adapters expose getCurrentList. A test should tap a candidate and assert the handler receives the item at that position.